BIntrusionZone carries @Generated convenience accessors and action invokers that nothing calls: the getter and setter for zoneEnabled, and the methods for forceArmZone, forceArmZoneWithTimeDelay, armingTest and tick. They are dead surface area that adds noise to the class. The task is to drop them while keeping the slot definitions themselves and the component's behaviour unchanged.

Today the class declares its slots as static Property and Action fields, and also carries generated wrappers around them. getZoneEnabled casts the result of get(zoneEnabled), setZoneEnabled calls set, and the action methods invoke their Action with a BIntrusionRecord parameter or no argument. armingTest returns its result as a BString. I am treating these wrappers as unused. I am doing the same cleanup in BAccessDoor, for manualOverride, and in BSmartKeyBeeperPoint, for beepX. I am also trimming unused fields and getters out of TypeSpecPath. Anything that still needs one of these can go through the generic get, set or invoke calls on the slot constant.

I keep the static slot declarations (zoneEnabled, forceArmZone, tick, displayUpdate and the rest) exactly as they are. Removing those would change the component's slot set, its persisted configuration and any links to it. Dropping only the wrappers changes the Java API, not the frame model. Before removing them I still need to check for callers I might have missed: code in other modules, reflection, and anything that resolves action handlers by name, since wrapper signatures can sit close to handler conventions. A full compile of the project is the main check. A test should confirm that the slots are still present by name and that invoking tick and armingTest by slot still runs their handlers.